The drawer fragment's data bindings for the main layout, header and footer are tied to the fragment's own lifecycle instead of its view's. Bindings can keep observing LiveData after the view is destroyed, for example on back stack or when the view is recreated. This causes leaks or stale updates. Bindings should follow the view's lifetime.

In the view setup for DrawerFragment, the sensor-enabled LiveData is already observed with viewLifecycleOwner. The three data bindings are not. The main binding, headerBinding and footerBinding all set their lifecycleOwner to the fragment itself. A fragment can outlive its view, for instance when it sits on the back stack. In that case those bindings stay subscribed to the view model's LiveData while the fragment is still alive. They then push updates into views that are gone. Every time the view is recreated, another set of observers probably piles up on the same LiveData.

The fix is to give all three bindings viewLifecycleOwner. That matches the observer a few lines above and ends their observation in step with the view. I am not restructuring where the bindings are created. I am also leaving the setDrawerModel and setHeaderModel calls alone.

A test should destroy and recreate the fragment's view, for example through a back-stack round trip. It should then check two things: the view model's LiveData has no observers tied to the old view, and the new header and footer still react to updates.